When the gender picker is tapped, the row turns grey while the dialog is open. After the dialog closes, the row is supposed to go back to the colour it had before the tap. It comes back wrong instead. The row should return to its real previous background colour.

In onClick I record the view's colour before highlighting it with #e0e0e0. Both dialog listeners later restore genderLayout with that recorded value. The trouble is that I read it with getDrawingCacheBackgroundColor(). That method returns the colour used for the drawing cache, not the colour the background actually has. When the row's background is a plain colour, the saved value usually doesn't match what was on screen, so the restore paints the wrong colour.

The simplest fix is to check the current background. If getBackground() is a ColorDrawable, I read its getColor(). For any other kind of background, or none, I keep the old call as a fallback, since there is no single colour to read. Because the dialog is built once and reused, its listeners keep the colour captured on the first click. That first read must happen before setBackgroundColor replaces the background. A test should tap a row with a known solid colour, dismiss the dialog, and check that the same colour is restored.